The helper that sets up the bottom "choose a player" dialog is called through the meaningless name `b` on `d0_2` at every call site. That makes these stream and cast listeners hard to read and maintain. Give the helper a descriptive name and update every caller consistently.

Right now, when the player chooser setting is 1, this listener builds a `Dialog` and passes it to `androidx.fragment.app.d0_2.b` with feature 1, `R.layout.dialog_bottom_stream` and `false`. The result goes into `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`, which then get bottom gravity and match-parent sizing. The name `b` says nothing about the call preparing the dialog, and the same pattern repeats in many listeners: stream choice, cast source, quality callbacks and the web dialog helper. Renaming `b` to `setUpDialog` makes the intent obvious without touching behaviour.

This is purely a rename. Arguments, return value and the following `CastUtils` call stay the same. Every caller has to change together or the build breaks, so I still need to check the rest of the project for remaining `d0_2.b` references, including the short unqualified `d0_2.b` form. Compilation plus the existing dialog flow is enough to verify it. A quick check that the bottom sheet still appears when the chooser setting is 1 confirms nothing regressed.